The loading and network-error overlay is wired up differently from screen to screen. Depending on which layout a fragment includes, its spinner, error view and container go by different names (aviLoading or loadingView; contentLayout or llAviLoading). This makes the fragments hard to keep in step and easy to break when the overlay changes. I want every screen, including the VIP recommend list, to use one shared overlay with a single consistent set of view names. The visible behaviour must stay exactly the same: spinner while loading, error view with retry on failure.

In VipRecommendFragment the overlay is driven through the generated binding. When the fragment becomes visible, it calls smoothToShow on the spinner, makes the overlay root visible and calls presenter.loadPage without a reset. On success it adds the items, posts PullOverEvent, hides the error view and the overlay root, and calls smoothToHide on the spinner. On error it marks load-more as failed, posts PullOverEvent, hides the spinner and sets it to GONE, and shows the error view. It then attaches a new retry listener each time, which hides the error view and calls loadPage again.

None of that logic needs to change. The problem is only naming. The spinner here is aviLoading and the error view is netErrorLayout. MainFragment's overlay calls its spinner loadingView. The search screens use contentLayout or llAviLoading for the container. Keeping several near-identical overlay layouts alive, or patching each screen by hand, would keep the drift going. View binding offers no aliases either, so the view IDs themselves have to be unified. The spinner becomes loadingIndicator, the error view netLayout, and the wrapper containerView. Every caller is then updated to match.

This has to happen in step with the layout XML and with every fragment that includes the overlay: PddHotThemeFragment, MainPddRecommendFragment, MainFragment and the two search result fragments. Any other includer I find probably needs the same update. The code will not compile until they all agree. A test should confirm three things on this screen. Becoming visible shows the spinner and calls loadPage. Success hides both the overlay and the error view. Error shows the error view, and its retry hides the view and calls loadPage exactly once.